Calls on the player that only adjust its count of extra/bonus rolls go through a method named `movePiece`. The name suggests that a token moves, which misleads anyone reading the piece's movement logic. The bonus-roll bookkeeping should be named for what it actually does, with no change in behaviour.

In `BoardPiece`, the move path calls `player.movePiece(-1)` on every move and `player.movePiece(1)` when `steps == 6`. After the move it calls `player.movePiece(opponentsCut)` for captures and `player.movePiece(1)` on finishing. The comment beside them says the player "receives -1 on every call, plus an extra 1 on a six." So these calls adjust a count of extra rolls. They do not move anything. The token itself moves through `moveBy`, `updateStacking` and `computePixelPosition`. Calling that adjustment `movePiece` reads as though the player is moving a second time, which is confusing in exactly this spot.

I'm renaming the method on the player to `addBonusRolls` rather than adding a wrapper, so the misleading name goes away completely. The arguments and call order stay exactly as they are, including the negative delta and the separate capture and finish increments. The player class, and any other callers such as AI or tests, need the same rename, and that still needs a look. A test should check that the bonus-roll totals after a six, a capture and a finish are unchanged.